The Keyframe class stores its composition as a type named h_2, and it computes its progress from calls named p() and e() on that type. Nobody reading the class can tell what these are without opening another file, and the comments quote those opaque names too. Keyframe should instead hold a LottieComposition and compute its start and end progress from that composition's start frame and total frame duration. Progress results must stay exactly the same. Callers, including tests, should be able to build a Keyframe straight from a LottieComposition.

Right now Keyframe keeps a nullable composition of type h_2. All three constructors take one. getStartProgress caches (startFrame - composition.p()) / composition.e(). getEndProgress adds (endFrame - startFrame) / composition.e() to the start progress, or returns 1 when endFrame is null. The arithmetic reads as "offset from the animation's first frame, divided by its length in frames", so p() is probably the start frame and e() the duration in frames. The names say none of that, and even the explanatory comments have to refer to p() and e().

I'll switch the import, the field and every constructor parameter to LottieComposition. The two formulas will call getStartFrame() and getDurationFrames(), and I'll reword the comments in plain terms. I'm choosing a direct rename over an adapter or wrapper around h_2, because the meaning is clear and an extra layer would keep the opaque type in use. The guard that returns 0 before computing the start progress stays as it is. So do the Float.MIN_VALUE caching check and the null-endFrame branch. Other code that builds Keyframes with an h_2, or reads keyframe.composition, probably needs the same type change, and I still need to look through the callers. It is also worth confirming that getDurationFrames equals end minus start frame in LottieComposition. Otherwise the progress values would shift.

A test should build a LottieComposition with init, using a start frame of 10 and an end frame of 50. A Keyframe from frame 30 to 50 should then give a start progress of 0.5 and an end progress of 1.0. A keyframe with a null endFrame should give an end progress of 1.0. Together these check that the renamed accessors feed the same formulas as before.